The verification request model now takes its third value, the code length or type number, as a Long rather than an Int. The phone and email modify screen still passes an Int, so it no longer matches. Every modify flow has to keep sending the same verification request, with the same value, under the new field type.

In the captcha success callback, the screen builds `AuthRequest.VerificationInfo` in three branches. One fills only the email slot, the `MODIFY_EMAIL` branch also fills only the email slot, and the last fills the phone slot. Each passes `ModifyPhoneOrEmailActivity.getCodeLength(bindType)`, which is an Int today. That third parameter of `VerificationInfo` is probably being widened to Long to match the request payload. Kotlin does not widen Int to Long implicitly, so all three call sites need an explicit `.toLong()`. `SecurityVerificationActivity` needs the same conversion on `typeNum`.

I could make `getCodeLength` return Long instead. That function is probably also used where an Int length is expected, for example for code input handed to the code screen, so I convert at the call site instead. Int to Long is lossless, so the value sent does not change.

A test should check that each bind type still emits `VerificationInfo` with the same number as before, with the phone or email text in the correct slot.